The login web screen, like other activities in the app, has redundant code. It writes out a fully qualified CookieManager name where the short name already works, and it casts findViewById results that need no cast. This clutters the code and sets off IDE warnings. Remove that noise without changing behaviour.

In InsLoginWebActivity, onPageFinished gets the cookie manager through the fully qualified android.webkit.CookieManager, even though the declared type is already the plain CookieManager. The import is probably already in place, so the prefix adds nothing. In initControl, ll_container, webview and tv_url are each assigned from findViewById with explicit casts. The generic findViewById infers the target type from the field, so those casts are redundant. The rest stays as it is, including the getSafeString wrapping of the cookie string and the cast on getLayoutParams, which is still needed.

The same cast cleanup runs through the history, bookmarks, search-option and download screens, so I'll do them together for a consistent codebase. It relies on the compile SDK being new enough for the generic findViewById, which I should confirm. No new test is needed. A build without warnings and the existing cookie-detection and login flow working unchanged are enough to check it.